The user center screen no longer matches the reworked shared view-model activity base, which changed how subclasses supply their view model class and reach the view model. The screen must build and work as before: avatar taps start the change, and fields redraw afterwards.

Right now UserCenterActivity overrides a viewModelClass property and reaches its view model through VM, both for observing updatedObserve and for calling userChangeAvatar when the head view is clicked. The base activity now asks subclasses for the class through a getViewModelClass() function and exposes the instance as vm, so the property override and the VM references no longer line up. StatsActivity needs the same override swap. The view model itself also moves its user-change calls onto tomatoManager as the receiver, so the calls from this screen stay the same.

I am keeping this a rename rather than adding a compatibility property in the base class. A second accessor would leave two ways to reach one object. Behaviour should not change: the observer still calls initUI() on each update signal, because an avatar change finishes inside this screen and onResume does not run again. Any other subclasses of the base class probably need the same edits and still need a look. A test should check that a posted update redraws the fields and that tapping the avatar reaches userChangeAvatar.